Opening a line from the next-stops screen while another line screen is already on the back stack shows broken tabs. The spine and map tabs of the second line screen come up without their own views. Each new line screen should build its own spine and map tabs. The same should hold when it is stacked over an earlier one.

Today LineSpine.onCreateView returns the cached fragmentView whenever the static instance is non-null. LineMap does the same. That static WeakReference is meant to mean "this tab's view is already built". It is shared across all instances, though. A second line screen pushed over the first gets fresh LineSpine and LineMap fragments, but instance still points at the old, live tabs. So the new fragments return their own fragmentView, which is null, and never inflate fragment_line_spine or fragment_line_map. I change the guard to return early only when instance.get() == this. A stale or foreign reference then no longer short-circuits inflation, and the doc comment needs the same reword. A cleared WeakReference also falls through to inflating, which is correct.

The test for this goes through LineJobsTest. It opens 12A, goes to next stops, and clicks the line again. It should then pin that origin_tv reads "Montemor-o-Novo - Largo" and that the table has one row. Reopening the line from next stops probably uses the Line objects from SharedObjects.getAllLinesMap(). For getStops to give either trip on those, each kept line needs the stop-lines of both trips. So SharedObjects fills them through a new Line.setStopLines.